Several private helpers in the inventory-adjustment business object put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, and their behaviour should stay exactly the same.

In this class, mapeiaTotalizaPartesProdutoInventariosAcertados calls mapeiaTotalizaPartesProdutoInventarios. It stores the map in mapaParteProdutoQuantidade and then returns it. getRelacaoParteProduto does the same with NullUtil.listNotNull(dadosAdicionais.getRelacoesPartesProdutos()) and partesProdutos. The locals have no other use. They add no debugging value and no type narrowing, because their declared types match the return types. So returning the call directly is the whole fix. I'm not merging the first helper into its callee, even though it is now a pure pass-through. Its name probably carries meaning at the call sites, and inlining it would grow the scope beyond a cleanup. The same pattern appears in other DAO, BO and service classes in the project, and those get the same treatment.

No edge cases change. Null handling still goes through NullUtil.listNotNull, and evaluation order is the same. No new test is needed. The existing tests covering inventory totalisation should keep passing, and that is what confirms the change preserves behaviour.